The intro screen's test does not check what happens when the user presses back during the splash delay. Back should do nothing there: the screen must stay open and still move on by itself. Without a test, a change could quietly let back close the app early.

Right now the intro test builds the activity and checks the main image drawable, that MyConfig.adCount is 0 and that MyConfig.isNotice is true. It then idles the main looper for 3900 ms and asserts that no next activity has started yet. Back is never pressed. IntroActivity probably already swallows back presses, or will do so with this work; I still need to check its onBackPressed. If it falls through to the default Activity behaviour, it calls finish().

I'll call intro.onBackPressed() right after the config checks and assert that intro.isFinishing() is false. isFinishing is a direct way to catch a finish() call, while checking getNextStartedActivity would not show it. This needs the assertFalse import. I press back before the looper idles. That way the test's later steps also show that the postDelayed handler, which was posted before the press, still runs on schedule afterwards. So the back press is ignored, and the automatic move to the next screen is not cancelled.